The field in the job-receive screen that holds the fix detail loaded from the server is called `editText`. That name suggests it is a widget, and it sits right next to `fixdetailEditText`, which really is one. Readers confuse the two. I want the field renamed to say what it holds, with no change in behaviour.

Right now the class has an `EditText fixdetailEditText` widget and a plain `String editText`. The string is set from the "fixdetail" value of the JSON result. If it is not empty, the widget is filled with that text plus a trailing newline. The comment mentions that TimeEnd trims that newline again if nothing new was added. TimeEnd probably compares against this stored string, so I need to check where else `editText` is read. A bare rename of the declaration alone would not compile if other methods still use the old name.

I am naming it `savedFixdetail` because it holds the previously saved note from the server, which is how the loading code uses it. I am keeping the type and all logic the same: the empty check, the newline append and the cursor move. A test should confirm that an empty fixdetail leaves the field untouched and that a non-empty one appears followed by a newline, exactly as before.